Every fragment that reads the stored session details has to cast each value, such as the base URL or the user id, to String before passing it to the API calls. The session details should hand back strings directly, so call sites stop needing these casts.

Right now `TrainingReportFragment` reads `appSessionManager.getUserDetails().get("baseURL")` and `get("userid")` and casts each to String. It passes the first to `ApiUtils.getApiService` and the second to `getTrainingReports`, along with the range `loadMoreData+","+10`. The casts are probably needed because `getUserDetails()` returns an untyped or Object-valued map. Many other fragments repeat the same cast, including `TrackingListFragment`, `AboutCompanyFragment`, `AcceptedWithdrawFragment`, `UniTreeFragment2` and `JoiningFormFragment`.

I plan to give the session manager's details map a String value type and then drop the casts everywhere. I prefer this to adding a typed getter per key, because it keeps the existing `get("...")` call pattern and touches no call structure. Before making the map String-valued, I need to confirm the session manager only ever stores strings in it. A missing key still yields null, exactly as the cast did, so behaviour is unchanged. Compilation of every former call site is the real check. A test should pin down that `getTrainingReports` still receives the session user id and the same "offset,10" range.